The composition locals for the Syncplay viewmodel, room viewmodel, theme and UI state are exposed under meaningless names such as providerA and providerC. Other screens reach the same viewmodel through several differently named holders. Give these locals descriptive names and have every consumer use one consistent reference, so the code is readable and maintainable.

Today ThemeDialogs reads the viewmodel through SyncplayScreenKt.providerA and the saved theme through SyncplayScreenKt.providerC. Those names say nothing about what the locals carry. SyncplayScreenKt creates six static composition locals, each from a ProvidedValueFactory with its own byte tag. The screen supplies the viewmodel, theme, track state and a derived value. Elsewhere, consumers pull the viewmodel through AppLocals, SyncplayLocals, ViewmodelLocals and a lowercase localSyncplayViewmodel. That scatter makes it hard to tell whether they all see the instance SyncplayScreen provides.

I'm renaming in SyncplayScreenKt only the locals whose meaning is clear: the viewmodel, the room viewmodel, the theme and uiState. providerD and providerE keep their names for now. The factories, their order and the provides calls stay the same, so behaviour doesn't change. This file then switches to LocalSyncplayViewmodel and localTheme. Every other consumer, including ComposeSupport's room viewmodel read, moves to the SyncplayScreenKt fields. The remaining references still need a search. A test should confirm that a composable under SyncplayScreen gets the same viewmodel and theme instances that were provided.